Two screens that launch WeChat Pay, the order payment screen and the recharge (chongzhi) screen, each turn the backend's order JSON into a WeChat payment request with their own copy of the same field mapping. If the backend's payment fields change, both copies must be edited in step or one screen breaks. There should be one mapping that both screens share.

Right now OrderPayActivity's handler builds a PayReq by hand from the backend JSON. It reads appid, partnerid, prepayid, noncestr, timestamp, package and sign with getString, then registers the app and sends the request. ChonzhiActivity repeats those seven assignments word for word. I'll move the mapping into a static method on OrderPayActivity that takes the JSONObject, throws JSONException and returns the filled PayReq. Both handlers then call it. I'm not putting it in a new utility class because one home is enough for a single pure function. Static and package-private lets the other activity and the tests use it without an activity instance. Since it throws JSONException, both callers keep their current exception handling. A missing key still fails the same way as before.

A test should build a JSON object with all seven keys and check each PayReq field. The "package" key maps to packageValue, which is easy to get wrong. A missing key, for example sign, should still raise JSONException.